When a highlighted phrase in HighlightedText wraps across lines, the highlight is drawn wrong. Today it is one rectangle whose left edge comes from the first matched character and whose right edge comes from the last. Once the match spans a line break, that rectangle sits only on the last line, and it has the wrong horizontal extent. It can even come out with negative or nonsense width. Wrapped matches are common in narrow layouts and longer phrases, so each line the match touches should get its own highlight. That highlight should cover only the matched characters on that line.

Right now the drawing loop finds each occurrence of targetHighlightText and takes the bounding box of its first character, leftRect, and of its last character, rightRect. It draws a single rect from leftRect.left to rightRect.right. The top is placed at rightRect.bottom minus height times percent, then shifted up by highlightPaddingBottom. This assumes both characters are on the same line. When a match wraps, leftRect is on an earlier line and probably further right than rightRect. So the width right - left can be small or negative, and the vertical position follows only the last line.

The fix is to split each match by line. I take the lines from getLineForOffset(currentStartIndex) through getLineForOffset(endIndex - 1). For each line I clip the match to the range from the line's getLineStart to its getLineEnd, and draw one rect from that segment's own first and last characters. The existing per-rect math stays as it is: percent height, bottom padding, and color. Only the boundaries feeding it change. I prefer this to something like getPathForRange, because it keeps the partial-height underline style, which a full-line path would not give me. If a clipped segment comes out empty, I skip it, so I never ask for the bounding box of a character outside the segment. That can happen where getLineEnd lands exactly at the match start.

The search still advances by one past the previous start, so overlapping matches still get highlighted. One edge case is trailing whitespace at a line end that falls inside a match: it gets included in that line's rect, which is acceptable. A test should lay out text narrow enough to force a wrap inside a match. It should then check that there is one rect per line, each with positive width, each aligned to its own line's characters. It should also check that a single-line match still produces exactly one rect, unchanged from before.